The contact-platform screen refers to its HTTP and event-bus types through short, unclear names (`b.ab`, `b.e`, `org.greenrobot.eventbus.c_2`) and calls like `c_2.a().c(...)` and `ab.a(...)`. These names do not match the public OkHttp and EventBus APIs. The code is hard to read, and it is tied to names that the published libraries do not provide.

This screen should build against the standard OkHttp 3 and greenrobot EventBus APIs and keep its current behaviour:
- loading the adviser list,
- saving the contact demand as JSON,
- broadcasting the "Event_On_Off_Call" event.

Sibling activities are moving the same way, so this one has to follow.

Right now `ContactPlatformActivity` imports `b.ab` and `b.e`. It builds the demand body with `ab.a(ApiClient.jsonType, demandJson)`. Its `AuthCallback` overrides take an `e call` parameter in both `onResponse` and `onNetworkFailure`. In `onNetworkFailure` the exception parameter is also called `e`, right next to a type named `e`, which makes it confusing to read.

It announces the on/off-call change with `c_2.a().c(tagHolder)`. From the way it is used, `c_2.a()` is probably a default-instance accessor and `c` a post method. The types behave like OkHttp's `RequestBody` and `Call`, but the names say nothing.

I'll switch to the real names:
- `okhttp3.RequestBody` and `okhttp3.Call` for the imports.
- `RequestBody.create(ApiClient.jsonType, demandJson)`, keeping the media type first as OkHttp 3's overload expects.
- `EventBus.getDefault().post(tagHolder)` for the event.

I considered keeping thin alias classes so this file could stay as it is. I'm not doing that, because the other activities are being rewritten the same way, and mixing the two naming schemes would break the callback overrides.

The main thing to watch is that `AuthCallback` and its parent probably declare `onResponse(Call, String)` and `onNetworkFailure(Call, IOException)`. If those signatures don't match exactly, the `@Override` annotations will fail to compile. That class still needs a look, and so does `ApiClient.jsonType` to confirm it is an okhttp3 `MediaType`.

The log lines, the `/u/user/saveDemand` path, the `demandType` field and the tag name "Event_On_Off_Call" all stay untouched.

A test should check two things:
- A subscriber registered on the default `EventBus` receives a `TagHolder` named "Event_On_Off_Call" after the toggle.
- The saved demand request carries the JSON media type with the expected `demandType`.

Beyond that, a clean compile is the main signal that the override signatures line up.